After the home activity is destroyed and recreated, the WeChat authorization success event is no longer handled, so the subscribe request never fires again. Also, a failed subscribe request fails silently. The event should work again for each new activity, and failures should be logged.

In AHomeTest, a `flag` on the object guards registration of the LiveEventBus observer for "event_wx_entry_succeed". The observer is bound to `act` as its lifecycle owner, so it is removed when that activity is destroyed. But `flag` stays true for the life of the process. A recreated activity (rotation, back then re-enter) skips registration, and the event reaches no one. I'll add a LifecycleEventObserver to the same `act` that resets `flag` to false on ON_DESTROY, so the guard's lifetime matches the observer's. I prefer this to dropping the flag, because the flag still stops duplicate observers within a single activity instance.

Separately, `onError` in the subscribe callback is empty, so I'll log the throwable through Timber. A test should check that after destroying and recreating the activity, posting the event triggers the request exactly once.